Several Robolectric test classes repeat the same database setup and teardown by hand: they initialise AppUtils with the application, reset the BookDatabase instance, then close it and reset it again after each test. Some also copy the same wait-until loop. I want one shared, consistent way to give each test a fresh database. Then new tests stay isolated and the copies stop drifting apart.

Right now BookDatabaseTest, ImportBookViewModelTest and CrawlReadActivityTest each have a @Before that calls AppUtils.init(RuntimeEnvironment.getApplication()) and resetInstance(). Each also has an @After that closes BookDatabase.database and resets again. PdfReadActivityTest only resets in setUp and skips the init, so the copies already disagree. The polling loops differ too. Some idle the main looper, and PdfReadActivityTest uses idleFor with a 16 ms frame. Both wait up to 20 seconds. I'll add a JUnit rule, FreshDatabase, in the shared test package com.drabelix.reader. It does the init, the reset, the close and the final reset. Each class then declares it with @get:Rule. A rule fits better than a base class because ImportBookViewModelTest and PdfReadActivityTest already use other rules such as TemporaryFolder, and rules compose.

For BookDatabaseTest this means dropping the @Before and @After methods and their imports (AppUtils, RuntimeEnvironment, After, Before) and adding the Rule import. CrawlReadActivityTest still needs its own @After, but only for site.close(). The rule must close the database even when a test fails, so the next test never reuses an open instance. The existing DAO tests are what check the setup: they should still pass on a freshly built schema.